Many Robolectric test classes each carry their own private copy of the same two helpers: one runs whatever the main looper has queued, the other reads a TextView's text by id. Keep a single shared copy for every test so they can't drift apart.

In AyahDialogsTest, idle() drains the main looper via shadowOf(Looper.getMainLooper()).idle(). text(root, id) casts findViewById to TextView and returns its text as a String. MainScreenTest, ReaderTest, WordByWordTest, FihristFavoritesTest, SearchTest, OutsideServicesTest and SettingsDataTest have their own near-identical copies. They all extend AppTestBase, which already resets static state between tests. So that base class is the natural home for protected static idle() and text(), rather than a separate utility class that each test would then need to import. Once the copies go, AyahDialogsTest no longer needs its Looper import. The base class picks up Looper, View, TextView and a static shadowOf import instead.

One thing needs care. StartApp also extends AppTestBase, and its private text() returns CharSequence and tolerates a null view. A private static method with the same signature as an inherited protected one, but a different return type, does not compile. So I rename that helper to shown() and keep its null-tolerant behavior. Nothing is tested on purpose here. The existing tests compiling and passing unchanged is the check.